When a user has no album images, opening the edit-profile screen drops their interest labels. If they then save, the interests are sent empty and lost. An empty album should still show and keep the user's existing interests.

Right now, after setting the background, the code parses mUserInfo.obJectData into a list of UserImage. If that list is non-null, it passes it to mUserImagesFragment and reads get(0).album_url as the avatar. When the stored JSON is "[]", get(0) throws inside the try. The exception is only logged, and control never reaches the lines that parse mUserInfo.labels into mInterestLabels or call showInterestTag. The existing comment even documents that the empty list skips the labels. As a result the screen shows no interests, and a later save sends the edit request without them.

The fix I want is narrow: guard the avatar lookup with an isEmpty check. avatarUrl simply stays unset, the fragment still receives the empty list, and label parsing always runs. I'd rather not split the try into two, because other JSON errors should still be logged the same way. A test should store objectData "[]" with one label, save, and confirm the /user/info/edit request still includes that label.